Class loader errors show the wrong text. A loader that fails to load a class says it is "not accepted", and a missing class gives no clear message. Adding a path that is not a directory should say so plainly. Users need messages that match what happened.

The localized class loader exceptions currently produce text that does not fit the failure. For java.util.concurrent.Future the loader reports that the class "is not accepted by this class loader", when the real condition is that it could not be loaded. The test for a missing class, p.None, catches ClassNotFoundException but never checks its message, so a wrong text there goes unnoticed. Related tests elsewhere show the same kind of mismatch, such as "No source file was found" for a missing class and "must not be null" for an invalid parameter. This probably means the message numbers point at the wrong entries in the resource texts, so I need to look at the mapping and the bundle together rather than patch single strings.

In the test I want to pin the exact texts. "The class 'p.None' was not found." covers a missing class. "could not be loaded by this class loader" covers the rejected class. I also want a new case: calling addDirectory with the path of a jar file, which is not a folder, must throw FileNotFoundException saying the directory does not exist or is not a directory. The log file stream test expects that same directory sentence, so both probably share one message entry.